Filling an Excel template from a map of key values breaks in two ways. If a key cell in the template has no entry in the map, the merge stops partway through. An empty value or a lone "." is treated as a number. On top of that, every error is only logged, so the caller believes the document was produced. Cells whose key has no value should stay as they are, empty or dot-only values should stay text, and real failures should reach the caller.

In substituteForKeys, each key cell looks up its value with substitutionValues_.get(...) and calls toString() on the result. A key the map doesn't contain therefore throws a NullPointerException. The catch at the end logs it and returns normally, so the caller gets a half-written or empty output stream with no sign of failure. The numeric check has a second problem: "^[0-9]*" matches the empty string and "\\d*\\.\\d*" matches ".", so both go down the numeric-cell path. That path probably fails when it parses them as numbers. I'll drop the toString() and skip the cell with continue when the value is null. That leaves the key text in place, which fits "a key without a value keeps its cell as it is". I'll also require at least one digit: "^[0-9]+" and "\\d+\\.\\d*|\\.\\d+". Values like "12.", ".5" and "1234" stay numeric, the third pattern still covers "-5", and "-1234" still stays text.

Other services in this change now surface failures instead of hiding them, so the catch here should log and then rethrow as a RuntimeException. The method signature doesn't need to change, but callers should be checked for how they handle it. I'll update the Javadoc to match. Tests should cover these cases. A missing key leaves its cell untouched while the other keys still get filled. "" and "." are written as text, and "1234", "12.50" and ".5" are written as numbers. A corrupt template now reaches the caller as a RuntimeException.